The take-photo button misbehaves when a touch is interrupted. If the system cancels the gesture, for example because a parent takes over the touch, the button can stay in a scrolling or long-press state and never tell its listeners that the gesture ended. Long-press detection can also misfire, and scroll callbacks fire even while the finger is still near the centre. A cancelled gesture should end cleanly, and scrolling should be reported only once the finger leaves the central zone.

The delayed long-press message checks how far the finger has moved by reading the x coordinate of the MotionEvent stored in message.obj. The framework recycles MotionEvents once dispatch returns, so by the time the message runs that object may hold unrelated data, and the 20-pixel drift check becomes unreliable. I want to compare touchDownX with the view's own last tracked position, lastX, instead. I still need to confirm that lastX is updated on every move so that the check reflects where the finger is now. Separately, the touch switch ignores ACTION_CANCEL and falls through to the default branch. That branch never removes the pending long-press message, never calls onTouchUp, onScrollEnd or onLongPressUp, and leaves scrolling and longPressTriggered set.

For cancel, I want to mirror the cleanup that a normal release does. Remove message 0, notify touchListener, and if the button was scrolling, clear scrolling, zero scrollDelta, put buttonX back at centerX and call onScrollEnd. If a long press had fired, clear the flag and call onLongPressUp. I also want onScroll to be called only when x is below centerX minus maxOffset or above centerX plus maxOffset, so small movements near the centre no longer produce scroll callbacks. Tests should check that a cancel during a long press or a scroll sends the matching end callbacks exactly once, that no long press fires after a cancel, and that moving inside the maxOffset band does not call onScroll.